Several order-submission screens, including the photography detail screen, signal how a submit went by sending their handler the bare numbers 400, 401 and 402. Those same numbers are copied into the submit code, the handler switch and the calls that clear queued messages, in each activity. Nothing states which number means success, rejection or network error, and one place reuses 400 as an activity result code for something unrelated. The outcomes should have one shared, named definition so every screen agrees on what a result means, and later edits cannot silently drift apart.

In this activity, submit() builds a Message whose default what is 402, so a reply without "data" or with a code other than 0 counts as a rejection. Both onFailure overloads set 400. The success path sets 401, even when "orderId" is absent, in which case orderId keeps its earlier value. The handler then switches on those same three literals. Each branch calls removeMessages with its own literal, dismisses dlgProgress and shows a toast. The 401 branch also starts the next activity with orderId. The comments here already talk about "402 is the default" and "401 is sent", which shows the numbers themselves have become the only documentation.

The problem is repetition with no single source. WorksDetailActivity, OrderSubmitActivity and MealOrderActivity use the same three literals in the same way. MealOrderActivity also compares an activity resultCode against 400, which only works because the values happen to line up. If someone edits one screen's numbers, the sender and the switch can silently stop matching. I want named values in the shared util class, Constants.SUBMIT_ERROR, SUBMIT_SUC and SUBMIT_FAIL, imported by every activity that uses the pattern. A per-activity private constant would be simpler, but it would keep the duplication across screens. An enum would not fit, because Message.what is an int and switch cases need compile-time int constants. Static final ints satisfy that, so the case labels keep compiling.

Behaviour must not change. The constants need to keep the existing numeric meanings, or at least stay distinct from the other codes these handlers use, such as 0, 4, 5 and 1000. Otherwise a case collision becomes a compile error, or messages get misrouted. I keep the default-to-fail assignment and the connection check that sets what to 0 as they are. The orderId-absent path stays as it is; renaming is not the place to alter it. While I'm in the file, I'll replace new ColorDrawable(0) for the grid selector with Color.TRANSPARENT. It is the same value, but the intent is readable and matches the comment.

Other files need the same treatment. The three sibling activities switch their literals over, and MealOrderActivity's resultCode check should compare against a result constant owned by EditCarParkPlaceActivity instead of 400. That activity also has a dead Long.valueOf call that can go, and OrderSubmitActivity's boolean i is better named sent. The side that sets the result code in EditCarParkPlaceActivity probably needs the same constant, so it still needs a look. Existing comments that say "401" or "402" can stay accurate only if the values are unchanged, so I'll check them against Constants.

For tests, I want to pin down that a successful reply with code 0 and "data" reaches the success branch and launches the follow-up activity. A reply without "data" should give the failure toast, and an onFailure callback the error toast. Each branch should clear only its own queued messages. A small check that the three constants are distinct from one another and from 0, 4, 5 and 1000 would catch accidental collisions.